On the income detail screen, when the server answers a list request with a non-OK code, the user sees the message toast but the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the footer stuck and the page counter already advanced. A failure should stop the spinner and let the user retry the same page.

Today both response callbacks parse an IncomeResultBean. When the code is ApiCode.OK they call onLoadDataResult. Otherwise they only toast bean.getMsg(), and the comment says the list and refresh state stay unchanged. So mSwRefresh keeps refreshing. Probably the page was already incremented before the load-more request, so the adapter's footer never learns the load failed. The next attempt would then ask for the wrong page.

I'll add one failure handler that both else branches call, so the two paths stay in step. It always calls setRefreshing(false). When page > 1, it decrements page and calls baseQuickAdapter.loadMoreFail() so the footer offers a retry of the same page. On page 1 there is nothing to roll back, and the existing list is left as is. The comment needs to drop the claim about refresh state.

I still need to check whether the network-error callbacks deserve the same handling. A test should pin down three things after a non-OK response: refreshing is false, page is restored for a load-more, and on page 1 there is no loadMoreFail call.